The RevenueCat debug logging on the subscription screen (and the same block on the main screen) reads the purchaser's entitlements through an unclear positional accessor instead of by name. That is hard to read and depends on the SDK's property ordering, which may not hold across library versions. The log output should show the same entitlement information, fetched through the named property.

In the purchaser-info callback, a run of Log.d calls under the "revenuecat" tag prints the active subscriptions, the original app user ID and the JSON object. It then prints purchaserInfo.component1() twice, followed by its all, active and active.size members. The name component1 is unclear to a reader. It works only because the first component happens to be the entitlements object, which is why all and active resolve on it. The code just below already uses purchaserInfo.entitlements.all, so the named property is available and is the same object. The positional form makes a reader work out what it means, and it would silently change meaning, or stop compiling, if the SDK reordered or removed that component.

I will switch each of those log calls to purchaserInfo.entitlements while keeping the messages, the tag and the duplicated line exactly as they are. The change is logging only and leaves the entitlement loop that follows untouched. MainActivity has the same block, so it needs the same edit to stay consistent. Any other component1() uses elsewhere in the project probably deserve a look too. There is little to test. A build against the current SDK should compile, and the log output should list the same all and active entitlement maps and the same count as before.